The push notification switch on the personal info screen works backwards. When the screen opens with push enabled, it shows the "on" icon but stops push. Tapping the switch also does the opposite of what the icon shows. There are smaller bugs on the same screen. After rebinding a phone number, only the labels change and the stored phone value stays old. A failed kindergarten rename still shows the new name as if it had saved. The rename request is also not tied to the activity. Users should see exactly what the server and the push service actually hold.

The "closePush" preference decides both the icon and the JPush state, but the calls are swapped. On setup, when closePush is false the view shows ic_open_in and then calls JPushInterface.stopPush. In the click handler, switching to closed shows ic_open_off but calls resumePush, and switching back to open calls stopPush. I'll pair each icon with the matching call: resumePush goes with ic_open_in in both places, and stopPush goes with ic_open_off when the user turns push off. The else branch on load, for the closed state, is left as it is. Fixing the calls is simpler than flipping the meaning of the preference, because that meaning is already stored on users' devices.

The rename request in onCheckedChanged uses .tag(this). Inside the anonymous listener, "this" is the listener, not the activity. A cancel by activity tag, probably done when the activity is destroyed, would not reach this request. That still needs a look. Tagging with MyInfoActivity.this makes it match the screen's other requests.

In onActivityResult, case 0 declares a local phone that shadows the field. So an 11-digit number updates tv_bind_phone and tv_setting_phone, but the field keeps the old number. Any later use of it would read stale data. I'll assign this.phone inside the same length check, so the field only changes when the labels do. A null or wrong-length extra should leave everything untouched. The comment above the case also has to change, because it currently describes the old behaviour.

In the kindergarten edit's onError, the label is set to the text the user typed even though the request failed. I'll drop that, so the label keeps its current name, and keep the log line and the isFinishing guard.

Tests should check several things. Opening the screen with closePush false should resume push, and each tap should call stop or resume to match the new icon. A phone result of 11 digits should update the field, and any other length should not. A failed rename should leave the kindergarten label unchanged.